The upgrade tests still speak to the speaker with bare numbers. They use 6 for the power command, 17 for the software-version command, and 0 and 1 for off and on, both when sending commands and when checking `player.status`. A reader has to know the Valrera protocol tables by heart to follow them. If a code value ever changes, the tests drift from the app without anyone noticing. The tests should state which command and which device status they mean by name, the same way the app's protocol class already names them. Behaviour stays the same.

Today the upgrade tests build raw protocol frames with `DLNAValreraProtocol.controlCommand` and pass the command code as a plain int. The `power` helper sends command 6 with a SET payload and the on/off byte. The version test fakes a reply on command 17 that carries the string "10.0.0". The power-off scenario then waits until `player.status` is 0, and later until it is 1. Only the helper's Javadoc says that 0 means off and 1 means on. Every other reader is left guessing.

The protocol class already has named groups such as `CommandType.SET_CMD`, which the helper uses right next to the magic 6. My plan is to use the named constants `ControlCommand.DEVICE_STATUS`, `ControlCommand.SOFTWARE_VERSION`, `DeviceStatus.DEVICE_ON` and `DeviceStatus.DEVICE_OFF` in place of the numbers. The tests then read in the protocol's own words. If a code is ever fixed in one place, these tests pick up the fix instead of quietly testing the old value.

I could add local constants in the test, or a `boolean on` parameter to `power`. Local constants would copy the protocol table a second time, which is exactly the drift this is meant to stop. A boolean would change the helper's shape for no real gain. I'll keep `power(String, int)` and pass the status constants in. The helper still casts `on` to a byte for the payload, so the constants must fit in a byte. The same status value is also compared with `player.status`, so its type has to match that field. I need to check how `DeviceStatus` declares its values. The cast and the equality test should behave exactly as before. The one spot where this is delicate is the `finally` block. It must still send DEVICE_ON, so that the speaker is powered back on even when the test fails partway.

The same bare codes appear in the other speaker tests. The settings test uses 6, 23, 26 and 14, plus 0 and 1 statuses in its asserts and its `ask` calls. The protocol unit test uses 23 and 17. I'll switch those to the named constants in the same pass so the suite is consistent. In the protocol unit test the expected bytes, such as the 0x32 in the no-data frame and the total length of 15, stay as literals. They pin the wire format on purpose and should not be derived from the constants. Where `ask` takes a vararg byte, passing `DeviceStatus.DEVICE_ON` only works if the constant is a byte or a compile-time constant that fits one. That also needs a check.

No new behaviour should come from this. The existing tests are the verification. The power-off scenario should still fail the upgrade and then succeed once the speaker is back on. The faked version reply should still give "10.0.0". The protocol unit tests should still produce the same frame lengths and bytes. If any assertion moves, a constant's value differs from the literal it replaced, and that is worth finding out.